In the immersive art viewer, a next page that is still loading can end up in the wrong place. If the user scrolls near the end, so that more items are requested, and then drags back toward the start before the response arrives, the new items are not appended at the end of the list. The quadratic immersive viewer pages the same way and has the same problem. Each loaded page should land where it was requested: next-page results at the end, previous-page results at the front, whatever the user does while the request is in flight.

In ArtImmersiveActivity the page-change callback decides which page to prefetch. When scrolling back with position at or below preloadThreshold, it sets loadDirection to 2 and calls loadPreviousPage. Near the end it sets loadDirection to 3 and calls loadNextPage. Both load methods start with a guard that can return early, probably because a request is already running. Only past that guard do they mark their state as STATE_LOADING and call loadPage. loadDirection is what decides where the returned items are inserted. Setting it before the guard is the bug: a call that is turned away still overwrites the direction of the request that is really in flight.

So if the next page is loading and the user drags back into the preload zone, loadDirection becomes 2 and loadPreviousPage bails out. When the next-page response arrives it is treated as a previous page and goes to the front. QuadraticImmersiveActivity does the same thing with loadType. There requestPrevPage only proceeds when prevState == 4 and nextState != 1, and loadNextPageIfNeeded only when nextState == 2 and prevState != 1. Yet the callback assigns loadType before either check runs.

The fix is to set the direction at the point where a request actually starts: inside loadPreviousPage and loadNextPage once the guard has passed, and inside the guarded blocks of requestPrevPage and loadNextPageIfNeeded. I could also make the callback check the states before assigning, but that would copy each guard into a second place where it can drift out of sync. Keeping the assignment next to the state change means the direction always describes the one request in flight. The comment in the quadratic activity that says loadType is set before the request needs rewording, so it says the value is set only when a request starts. Nothing else in the insertion logic should need to change, because the value it reads is simply no longer clobbered.

The test needs a response held back until after the drag, so it uses the stub backend with a latch on the videoPreviewPageNew route and points HttpConfig.baseUrl at it. The activity starts with ten works, both hasnextpage and hasprepage true, at startPosition 6, which should trigger the next-page load. A fake drag of more than half the pager's height moves back to item 5; I assert that first so the test really covers the drag-back case. Then I release the latch and poll the main looper until the count changes.

The test should pin down that the adapter ends with 11 items and that the item at index 10 has id 101, so the new item is at the end and not at index 0. The server is stopped at the end.